When a login is started from a web page, the page holder needs a shared way to handle the login's destination afterward. A "javascript:" destination is the page's own callback and should be run, not treated as a page to load again. Otherwise the callback is lost or misused.

JSLogin today only keeps the Activity and a login listener, plus the idea that the page holder is reloaded when no next task is set. It has no rule for a destination URL that is a "javascript:" callback. A holder such as AdWebViewActivity would have to tell the two cases apart itself, and each one would probably do it differently. I want two small static helpers on JSLogin. needReload returns true for null or any non-javascript destination, so current reload behaviour holds for ordinary URLs. loadCallBack hands the javascript URL to IWebView.loadUrl and does nothing if the web view or the URL is null.

I am keeping these static and stateless, not tied to a JSLogin instance, so any holder can call them with its own web view. The callers still need a look to wire them in. A test should pin down that needReload is true for null and for http URLs and false for "javascript:..." strings. It should also check that loadCallBack makes no call when given nulls.